Relay chests (and the magnet hopper's screen) misbehave far from the world origin. At coordinates like x 40000, z -40000, changing a relay chest's channel from its screen does not reach that chest. Separately, when a powered sender has a single item and matching receivers sit in more than one dimension, that one item must end up in exactly one receiver. It must not be copied into both or lost. Both cases should work, and the test suite should guard them.

The relay chest menu sends the block position to the client as data slots: channel, x, y, z, synced, output. The client rebuilds the position from those in getBlockPos, and the screen uses that position when it sends a new channel back. Data slots reach the client as 16-bit values, so an X or Z beyond that range comes back as a different number. The screen then addresses some other block, and the real chest keeps its old channel. Y fits, so only X and Z need help. I'll add a high-bits slot next to each of them. The server sets it to the coordinate shifted right by 16. The client does high << 16 | low & 0xFFFF. The arithmetic shift and the mask keep negative values such as -40000 correct. The slot order has to match in the server and client constructors, and the comment that lists the order must say so. The magnet hopper handler has the same flaw and gets the same fix.

The test should put a chest at the new area offset by 40000 and -40000 and move the player next to it. It then sets the channel through the screen using the existing chest and setChannel helpers and checks that getChannel returns 83. Y stays untouched.

For dimensions, I want a test with a sender and a receiver on channel 84 in the overworld and a receiver on channel 84 in the nether at the same position. The nether one is placed with setBlock, made an input with setOutput(false), and powered by a redstone block to the north. The sender starts with one stone. After two ticks the sender should be empty, and the two receivers together should hold exactly one item. My guess is that delivery runs once per level and can hand out the same last item more than once, but I still need to read the transfer code to confirm that.